CallbackController has a misspelled constant name, EVENT_CHECK_UPADTE_SUITE_URL. Its /test endpoint handler also carries an unrelated name, qianxueProvince, that says nothing about what it does. Both make the callback code harder to read and search. Give them accurate names without changing any behaviour.

In CallbackController, the constant EVENT_CHECK_UPADTE_SUITE_URL holds "check_update_suite_url", and its name transposes letters in "UPDATE". The handler mapped to GET /test is called qianxueProvince. That name is unclear here, since all the method does is call testService.test() and return a success result of "222". I'm renaming the constant to EVENT_CHECK_UPDATE_SUITE_URL and the method to test. This fits the same cleanup being done elsewhere, such as LoggingExcepitonHandler becoming LoggingExceptionHandler and register becoming registry in LocalEventEngine.

Neither the string value "check_update_suite_url" nor the @GetMapping path changes, so routing and event matching stay as they are. What I still need to check is every place inside the class that refers to the old constant, probably a switch or if-chain on the event type. Each of those must switch to the new name or the class won't compile. The same goes for anything that calls qianxueProvince directly, though Spring dispatches by path, not method name. A test should confirm that a check_update_suite_url callback is still handled and that GET /test still returns success.